The push messaging and link handling code has no way to ask the app preferences what it needs. It needs to know: whether the user skipped login, which customer id to use as the contact, which Emarsys application code applies by language, and whether a Firebase Messaging token has been stored. It also needs to know whether an incoming link should open the splash screen or the home page. These answers should come from the one preferences class, so the start flow and the messaging setup agree.

Today AppPreferences keeps a plain store (simplePrefs) and an encrypted one (encryptedPrefs), but it only exposes the plain one, through sharedPreferences. Code that writes the token, refreshId and similar values by key cannot reach the encrypted store. I'll expose it read-only and add a setter for refreshId. I'll build the other answers on helpers the class already has, rather than having callers read raw keys. A guest is "skipped_login" in the encrypted store. The contact is getUserId(). The primary Emarsys app follows isGerman(). The FCM token lives under "fcmToken" in the plain store, and it counts as sent when it is non-empty.

The link routing sends the user to the splash screen when "tutorialPassed" is blank or the user is not logged in. The comment speaks of "neither logged in nor a guest", so I still need to check whether isLoggedIn() already counts a skipped login. If it doesn't, guests would land on the splash screen every time. The splash and confirm-link code also moves to ProductListPresenter and to changed calls such as getToken() and configManager.baseUrl, so those callers need a look too. Tests should cover a stored, empty and missing fcmToken. They should also cover the tutorial/login combinations for shouldShowSplashScreen, with a guest as an explicit case.